The squad builder's click and selection listeners show and hide views by passing raw integers like 4 and 0 to setVisibility. Readers have to remember what those numbers mean. Every visibility call should say plainly whether it shows or hides the view, with no change in behavior.

In the formation-selected listener, closePlayer, dimmer2 and formation are each hidden with setVisibility(4). The same bare numbers appear across the other squad builder listeners: 4 for hide and 0 for show, on dimmers, the player action buttons, result cards and page arrows. The value 4 is View.INVISIBLE and 0 is View.VISIBLE. I am replacing each literal with the matching named constant, so the value passed does not change. Nothing here uses 8 (GONE), and I will not switch anything to GONE, because that would change layout.

The rest of this method stays as it is: enabling buttons, reading number from the spinner, the chem updates and setting chemLines' bitmap. View is already referenced in these listeners, for example View.OnClickListener, but I still need to check that every touched file imports it. Other files using raw values probably need the same treatment. Behavior does not change, so a test would only confirm that the overlays still toggle the same way.